The test classes' doc comments and section headers refer to work items by number, for example "Jobs 6 to 10" or "job 7: online and offline". Those numbers come from a planning list that means nothing to someone reading the tests, and they go stale as soon as that list changes. The comments should describe only which screens and flows each test class and section covers. The descriptive wording that is already there should stay as it is.

MainScreenTest's class comment begins "Jobs 6 to 10:" and then names what it covers: the approval flow, going online and offline, the side menu, the appointment guard and the update check. Each of the five section dividers also carries its job number, as in "// ---- job 9: appointment guard ----". The numbers add nothing the words don't already say, and they tie the tests to an outside tracking list that a maintainer may not have. So I'll drop the "Jobs N to M:" prefix, capitalise the first remaining word, and cut each divider down to its topic. I could swap the numbers for links or references elsewhere, but the topic words already describe each group, so a plain deletion is enough. The test bodies, helpers such as lessonStartsDuringACallWith, and method names stay exactly as they are.

This is not one file's problem. The same pattern appears across the suite, in MoreTest, SettingsTest, AppointmentTest, StartAndLoginTest, ChatTest, EarningTest, NoticesTest and others. Each one needs the same edit, and the prefixes vary in form: "Jobs 11 and 16", "Jobs 43-44", "Jobs 17, 18 and 32". The rest of the project still needs a search for any leftover "job" references in comments. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else moved.